After registering, the remembered login info comes out wrong. The app runs the phone number through area code conversion and stores the raw area code beside it. The next login should be prefilled with the correctly converted area code and the unchanged phone number.

Right now onRegisterSuccess calls AreaCodeManager.getInstance().toCountryCode on the phone argument. It then stores new LoginInfoBean(areaCode, phone1) under "tagLoginPhone" through KVUtil.put. The conversion is aimed at the wrong value. Judging by its name, toCountryCode expects an area code, so feeding it a phone number probably mangles the number or returns something meaningless. Meanwhile the area code is stored without any conversion. The login screen that reads this key then gets a bad phone and an unconverted code.

The fix is to convert areaCode and keep the phone as it is, storing LoginInfoBean(countryCode, phone). The constructor's argument order (code first, phone second) stays the same. The later steps keep their order: saveUser runs before navigation and before the register event is posted. I should still check the login-side reader to confirm it expects the converted form. A test should assert that the saved LoginInfoBean holds the converted area code and the exact phone that was passed in.